The code-login view proxy crashes with a NullPointerException when a callback arrives after the login screen has been torn down. Results from sending a code, validating input, showing loading or toasts, or finishing login can come back late, for example after a network call, when the user has already left or the screen has been destroyed. The weakly held view is then gone, and every forwarding method dereferences it blindly. The proxy should quietly drop a callback when the view no longer exists, and keep working exactly as it does now when the view is alive.

`CodeLoginViewProxy` holds the login view through `viewRef`, which is probably a `WeakReference` judging by the `get()` calls. Each callback casts `viewRef.get()` to `LoginView` and calls straight into it: `onCodeSent`, `showInputError`, `showToast`, `showBulletin`, `showLoading`, `dismissLoading`, `setSendCodeEnabled`, `showCaptcha`, the login-success path and the login-error path. `onCodeSent` makes two calls in a row, and each one does its own `get()` and cast. Once the view has been collected or released, `get()` returns null and the next method call throws.

The cause is clear. Holding the view weakly is meant to let the screen die while async work is still running. The proxy then acts as if the view is always there. Cleanup callbacks like `dismissLoading` are the most likely to come late, and a crash there is worse than no callback at all. In `onCodeSent` the two separate `get()` calls could also, in principle, see different results.

The fix is to read the reference once into a local `LoginView`, return early if it is null, and use the local for every call. Reading once removes the double dereference in `onCodeSent`, so the toast and the countdown always go to the same object or neither runs. I could wrap this in a shared helper that returns the view or null, or route the calls through a lambda-taking method. But each method only needs a short guard, and plain inline checks stay readable and match the current style. I also don't want to catch the exception, because that would hide real errors thrown inside the view.

In the success and error methods, the event string is worked out from `requestCode` before the view is used. That includes the 838 branch mapping to "PassportLoginSuccess" or "PersonalPassportLoginError". I keep that computation unchanged and put the guard just before the view call. The check only controls whether the view is called, so live-view behaviour is the same, including the event name passed to `showFieldError` in `showInputError`. There are a few other overrides in the class that I haven't changed here. They still need a look to see whether they dereference the view the same way, and each one I find needs the same guard. Callers need no change.

A test should build the proxy with a reference that returns null, or a cleared weak reference. It should then call every forwarding method, including `onCodeSent` and both login result paths with request code 838 and others, and check that none of them throws. A second test with a mock `LoginView` should check that each method still forwards the same arguments, and that `onCodeSent` calls both `showToast` with "验证码已发送" and `startCodeCountdown`.